Several small bugs in the new-message screen need fixing. When a fresh page of conversation detail loads, the list is told to scroll one position past its last item. After the receivers sheet has been opened once, message actions keep running against the first message that opened it, not the one just tapped. Choosing a group can load a later page instead of starting at the first. A styled dialog crashes if the activity is finishing. Each of these should act on the current message, page and state.

Four separate faults live in this activity. In `onDataAppended`, when `append` is false the code scrolls to `adapter.getItemCount()`. That is one past the last valid index, so the target should be `getItemCount() - 1`. In `showReceivers`, the `MessageSheet` is created only once, and its lambda captures the `item` passed on that first call. Because the sheet is reused, every later `onMessageAction` gets that stale item. I could rebuild the sheet each time, but that throws away the reuse the code clearly intends. Instead I keep the latest item in a field, `sheetItem`, assign it before the null check, and have the lambda read the field, so the callback always sees the item currently shown.

When a group is selected and `groupId` is non-null, `loadConversationDetail(groupId, page)` uses whatever `page` was left from earlier paging. Switching groups should start over, so I reset `page` to 1 just before that call. The draft load is unaffected.

In `showStyledDialog`, the `isFinishing()` guard only wraps `dialog.show()`. The code then calls `getButton` and reads layout params anyway, and on a dialog that was never shown those buttons are probably null, which means an NPE. Returning early when finishing avoids this.

Tests should check four things: scrolling lands on the last index after a non-append load; two `showReceivers` calls with different items followed by an action reach the second item; selecting a group after paging requests page 1; and calling `showStyledDialog` while finishing does not throw.